The Koin provider classes fetch their manager from the root scope by calling the Kotlin compiler's internal `kotlin.jvm.internal.Reflection` helper to build the class reference. That helper is not meant for application code. Make these lookups use ordinary Kotlin, with the same resolution behaviour.

Today `NavigatorBarManagerProvider.invoke()` gets the root scope from `callbacks.getKoin().scopeRegistry`. It calls `get<NavigatorBarManager>` with a KClass built through `Reflection.getOrCreateKotlinClass(NavigatorBarManager::class.java)`, plus the provider's `qualifier` and `parameters`. That is the long way round to what `NavigatorBarManager::class` already gives. It also ties the source to `kotlin.jvm.internal`, a package meant for the compiler and not for callers. I'll pass `NavigatorBarManager::class` straight in and drop the `Reflection` import. The KClass overload of `get` then infers the type argument, so the explicit `<NavigatorBarManager>` can go. Qualifier and parameters are passed through unchanged, so the lookup should resolve the same definition.

`ActionBarManagerProvider` has the same pattern and gets the same fix. Other providers probably do too, so I should search the project for any remaining `kotlin.jvm.internal.Reflection` imports. A useful test starts Koin with a `NavigatorBarManager` definition and checks two things: `invoke()` returns that instance, and a qualified definition is chosen when a qualifier is set.